When the splash screen is in the background at the wrong moment, the app gets stuck there. If the interstitial fails to load while the splash is paused, the user comes back to a splash that never moves on to the menu. If the ad finishes loading while paused, it is never scheduled, so the splash never leaves. If the splash is paused just as the delayed show comes due, the ad is shown anyway, while the user is elsewhere. The splash should hold whatever came due while it was paused and carry it out when the user returns.

Right now asasplashpage keeps one flag, adsfantime. It is cleared in onPause and set in onResume. onError checks the flag and opens menupage only when it is true; otherwise it does nothing. onAdLoaded checks the same flag and, if it is true, posts a Handler runnable that calls fullpageinterads.show() 5000 ms later. The runnable does not look at the flag again. onResume only sets the flag back to true. So a failure or a load that lands during a pause is dropped, and the splash is left with nothing that will ever move it on. A show that comes due during a pause still fires, because the check happened 5000 ms earlier.

The flag itself is fine. What is missing is any memory of an event that was held back. I'll add two booleans. adsfailed records a load error that came while paused. adswaiting records an ad that was ready to show while paused, whether it loaded during the pause or the delayed show came due during one. onResume then acts on them: a failure opens menupage and finishes, a waiting ad is shown and its flag cleared. I'm not going to cancel and re-post the Handler on pause. That would mean keeping a runnable reference and working out how much of the delay is left. Re-checking adsfantime inside the runnable and handing off to onResume is simpler and matches how onError already works. On resume I show the ad at once and skip the 5000 ms delay, since the user has already waited.

Edge cases: the splash may be paused again between load and show. The runnable's re-check covers that, because it sets adswaiting again. Only one of the two pending flags can be set, since a load ends either in an error or in a loaded ad, so the order in onResume hardly matters. The class comments and the ones inside the callbacks need updating so they describe the deferral.

Tests should cover an offline launch that is paused. Nothing should start or finish while paused, and menupage should open on resume. A second test should pause before the ad loads, check that the load is logged but the ad is not displayed, then resume, check that the ad is shown and dismissed, and check that menupage follows 2000 ms later.